The video grid page has several paging problems. Each "load more" fetch grows the list the adapter is showing from a background thread, before the grid is told about the change, which can crash or show stale rows. When a page fails to load, the pull-to-refresh spinner keeps spinning. The first-page handler can also run after the fragment has been detached and touch a dead activity. Tapping an item never picks up its name, so the name is always null. Paging should add each new page safely, always stop the spinner, and tapping should pass the real item name.

Right now the worker in ThreadStart1 calls getData and assigns the return value to data. getData appends every parsed li under ul.sp_list to the long-lived result list and returns that same list. So data, result and the list the videoAdapter wraps are one object. The javadoc even says so: each call returns the same list grown by one page. getHandler1 only calls notifyDataSetChanged, because the rows are already in the adapter's list. The catch is that those rows are added on the worker thread while the GridView may be laying out or scrolling. Android expects adapter data to change on the UI thread, immediately followed by a notify. Here there is a window where the count changes with no notification.

I'll have getData build a fresh local list on every call and return it. The worker puts it in msg.obj and sets msg.what from its size, so the sign check in the handlers still works. getHandler1 then does data.addAll from msg.obj on the UI thread, right before notifyDataSetChanged. I could instead keep the shared list and lock around it, but the adapter reads without any lock, so that would not help. Handing the page to the UI thread through the Message is the straightforward fix. The same pattern is going into the sibling video_Page activities, so all the paging screens stay consistent.

Edge cases. On failure (msg.what < 0), getHandler1 only dismisses pd and shows a toast, so the pull-refresh view stays in its refreshing state. It needs onRefreshComplete there too. The first-page handler can fire after the fragment is gone, so it should return early when isAdded() is false, before dismissing pd or using mActivity. Since the worker no longer assigns data, I need to check that the first-page path sets data from msg.obj before the adapter is created, or it will probably wrap null. The comments on getData, getHandler1 and the adapter setup have to be rewritten to describe the new ownership.

Separately, the item click reads info.get("imgname"), but getData only stores the keys name, imgurl and url. So imgname is always null, and the lookup should use "name". A test should check three things: successive page loads append without duplicating earlier rows, a failed load ends the refresh, and a click yields the item's name.